The receive-car tests cover only part of what an operator does when a car arrives. Several flows have no coverage. One is a known car showing its owner and model. Another is an open order sending the operator to that reception. A third is a too-short phone number being refused, and cancelling then dropping the half-made reception. The last is reading the plate from a photo picked out of the gallery. Regressions in any of these would reach staff at the counter unnoticed. I want tests that drive each flow the way a page does and check what the user sees and what the backend ends up holding.

Today the ReceiveCarTest class builds on HomeTestCase. It opens a GroundPushActivity at "receive/receive-list.html" and asks for a plate check through a helper, plateChecked. The helper waits for the notice text and hands back the BottomHomeWorkDialog. The existing test checks an owner's mobile and the "有未完成的工单" notice for 沪K00001. Nothing exercises what happens after the work dialog appears: the button that follows, the car dialog's validation, cancelling, or the camera path.

The need is plain coverage of the next steps. A known car, 沪G77889 with the notice "该车辆第2次进店", should show the content block with the owner name 孙丽, the model "大众-2019款 330TSI" and the "确认开单" button. For a plate with an open order, 沪A12345, clicking btn_creat should start an activity whose "path" extra is "receive/receive-detail.html?id=401". The reception count should stay at 8, which pins that no new reception is created. I take 8 from the fixture in the backend Store. That needs a look against the seed data, and it is probably the starting count.

For a first-time plate, 沪H99001, creating the order should open a BottomHomeCarDialog. It comes prefilled with brand 奔驰 and mobile 13900000206. Shortening the mobile to ten digits and pressing btn_next must toast "请输入手机号！" and must not show a HomeAffirmDialog. Pressing tv_cancel should make the backend drop that reception, and updateReceiveBaseForCar must never be posted. The drop happens asynchronously, so I wait with waitFor rather than asserting immediately. I assert through backend.calls and backend.store so the test checks server-side effects and not just view state.

The gallery case is the hardest to drive in Robolectric. I call member(page).createWorkTask with carListId 204 and an empty carNum, then wait for the dialog with shown. Tapping iv_take starts HomeCameraActivity, which I build with the captured intent via Robolectric.buildActivity. Tapping iv_img there starts a picker. To answer it I insert a MediaStore row for "car_307.jpg" and resolve it to a path with FileUtils.getRealPathFromURI. Because the app reads the real file, I write a minimal JPEG there: start and end markers only. Then I feed the result back to the camera activity with shadowOf(...).receiveResult, and relay that activity's result code and intent back to the page. The plate is recognised off the main thread, so I wait for tv_notice to read "该车辆第2次进店" and then check et_car_num holds 沪G77889. That also needs the backend fake to map the car_307 upload to that plate, which probably changes elsewhere.

Helpers such as started, carDialog, shown, member, tap and waitFor are used by these tests. They probably belong in HomeTestCase or this class, and I still need to confirm each one exists or add it. The new imports cover the Robolectric shadows, MediaStore, ContentValues, Uri, Activity, HomeCameraActivity, FileUtils, and java.io.File and java.nio.file.Files.

Edge cases worth pinning: the open-order button must navigate rather than create, and an invalid phone must block the confirm dialog entirely. Cancelling must undo the reception and not save the car. The photo path must work end to end through both activity results, not just a direct call into the recogniser.